Several OPatch test classes each carry their own copy of the code that runs opatch in a child JVM against a test home. Examples are the rollback, napply and inactive-patches tests. The copies have already drifted: one ignores the extra environment. A run that hangs past the timeout only fails an assertion and leaves the child process alive. Running opatch against a test home should be defined once and behave the same in every test.

Right now NRollbackTest.opatch builds the command by hand. That command is the java binary from java.home, -DOPatch.ORACLE_HOME set to the home, the test classpath, oracle.opatch.OPatch, the given args, then -oh and -silent. It puts the test's env into the ProcessBuilder, closes stdin, reads the merged output as UTF-8, asserts that waitFor with 120 seconds returns true, and records exitValue. NApplyTest does nearly the same with its own private Run type. InactivePatchesUtilTest skips the env step. On timeout, each of these only fails the assertion and never destroys the process, so a hung opatch can outlive the test.

I'm putting this logic on TestHome, since every caller already holds a home and uses home.oh(). The helper returns a Run with status and out, and NApplyTest imports that type instead of defining its own. In the helper, a timeout forcibly destroys the child and throws with the collected output. I'm not adding a shared assertion on status, because rollback and napply tests inspect failing runs. NRollbackTest keeps its status/out fields and just copies them from the result, so its own assertions don't change. The imports that go unused afterwards (ArrayList, Arrays, List, TimeUnit) have to go. The existing tests should still pass unchanged, which shows the args and env are kept, though NApplyTest's options now come before -oh and -silent rather than after them.